The rewards-cash sheet on the membership hub loses its balances when the system rebuilds it, for example on rotation. It takes the balances as constructor values, so a sheet restored after the activity is recreated has nothing to show. The sheet should show the available and pending balances again after a rebuild, and a test should prove this by recreating the main screen while the sheet is open.

TixCashBottomSheetFragment receives availableBalance, expirationDate and pendingBalance through its primary constructor. The fragment manager re-instantiates fragments with the no-arg constructor, so on recreation the values are gone. I'll give the class an empty primary constructor, keep a secondary one with the same three parameters so existing callers still compile, and put the values in arguments via bundleOf. The properties become getters reading from arguments, and any of them may still be null. To test it, the hub test has to recreate the activity. Today AppHarness.launchMain runs setup() and returns only get(), which drops the controller. I'll add launchMainController, which returns the ActivityController, and keep launchMain as a thin wrapper so other tests stay the same.

In MembershipHubFragmentTest, openHub gets a controller variant as well. The credit-sheet test opens the sheet, checks "Rewards cash", "Available: $25.00" and "Pending: $10.00", calls recreate(), and checks again. After recreation the old dialog is dismissed, so the lookup must pick the last dialog that is still showing, not the last one shown. The text check also has to wait, because the rebuilt Compose content may render later.